BluetoothReBond refers to the hidden android.bluetooth.IBluetooth type directly, in an import, a cast and direct calls. The project cannot compile against the public Android SDK, which does not expose that interface. The re-bond steps (remove bond, create bond, wait, set PIN "0000") should keep working, but the build must no longer need the internal IBluetooth class at compile time.

The re-bond code already reaches the Bluetooth service through reflection. It looks up a Stub class, makes its asInterface method accessible, and invokes it with the binder. After that it casts the result to IBluetooth and calls removeBond, createBond and setPin directly. That cast and those calls, plus the import, are the only places the hidden type is needed at compile time. The public SDK does not provide it, so compiling against plain android.jar fails.

I'll keep the result of asInterface as a plain Object. Then I'll call each method through the reflected IBluetooth class by name: removeBond and createBond with a String parameter, and setPin with String and byte[]. This keeps the existing 2000 ms sleep and the "0000" PIN. It needs no stub jar of the hidden interface and no change to the build. If a method signature differs on some device, getMethod throws NoSuchMethodException, which the existing catch logs. ex.getMessage() may be null there, which Log.e probably won't accept, so that needs a look. A test should check that each method is found and invoked with the device address and the expected PIN bytes.